The discipline tests cover reports and student-menu flows, but nothing yet checks the pledge screen reached from the home's records card, or the summons screen's required fields. Tests are wanted that open the pledges list from the records dialog, create a pledge and a summons, and verify the validation toasts, the saved records and the generated PDF. At present a second test that writes and opens a PDF can resolve its file against an earlier test's storage folder. Each test must see only its own storage.

The shared base class for the discipline tests registers a primary storage volume at the start of each test, so that PDFs land under Download in that test's own external storage. Helpers exist to reach a screen through the student list and a row's popup menu. There is no way yet to open the records card on the home screen and pick one kind of record from its dialog. So I am adding a helper that clicks recordsCV, reads the latest AlertDialog's list, performs an item click on the entry whose label matches, idles, and returns the next activity. If the label is not offered, it throws an AssertionError so the test fails with a clear reason.

The second problem is FileProvider. Its static sCache probably maps each authority to a path strategy that holds roots computed when the authority was first used. That happens under whichever test ran first, so later tests build or read content URIs against a stale storage folder. I will clear that map through ReflectionHelpers during setup, right after registering the volume. That is simpler than giving each test its own authority, and it leaves the production provider untouched. It does depend on the private field name, which is brittle if the library changes.

The new tests should check several things: the missing-student and missing-card toasts, the saved StudentTa3ahod's id2, test flag and parent name, and the PDF under the pledge folder. They should also check that opening the first row yields a URI ending in the encoded file name. The summons test should do the same for its cause and signer prompts and its folder.